Several classes still carry leftovers that lint flags as redundant, such as casts on findViewById results and on values that already have the target type. This is one of them: the common remind popup's ViewHolder. The warnings clutter inspections and hide the ones that matter. The code should be free of these warnings with no change in behavior.

In the common remind popup's ViewHolder, the constructor looks up the title, remind text, cancel button and sure button, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. vOperationDivider is already assigned without a cast, which shows the uncast form works here. I will drop the four casts and leave the IDs and fields as they are. I will not switch to view binding, because that is a larger change than a warning cleanup needs.

The same cleanup applies elsewhere. In BaseActivity, the FrameLayout cast inside inflate goes away along with its now-unused import. LoadingMoreFooter has a redundant int cast on getDimensionPixelSize, and AMapManager has a second `!!` that is not needed. The behavior should be unchanged, so the existing popup tests and a compile plus lint pass with no new warnings should be enough to confirm it.